The service factory still builds the old purchase manager and purchase history objects for two of its slots. Those objects are being retired, so anything requesting those slots gets outdated types. Each slot should produce the object that now owns that data.

Right now `ServiceFactory` switches on an integer. Case 3 returns a new `PurchaseManager` and case 4 a new `PurchaseHistory`, while the other cases, such as the recommended SKU holder and case 5's `UserManager`, do their own setup. The replacement types are `RowSet` from `app.model2` for slot 3 and `PaymentStateHolder` from the `payment` package for slot 4. I could keep the old classes and have them delegate to the new ones. That would leave two paths to the same state, so I'd rather have the factory construct the new types directly and drop the two `app.purchase` imports.

The main risk is at the call sites. Anything that casts the result for slot 3 or 4 to `PurchaseManager` or `PurchaseHistory` would fail at runtime. I still need to check those callers and update them along with any other references to the old classes. Both new types are created with no-argument constructors here, which I need to confirm they support. A test should pin slot 3 to a `RowSet` instance, slot 4 to a `PaymentStateHolder`, and confirm that the neighbouring cases still return what they did before.